When the pickup barcode screen is recreated, for example after the device rotates, it forgets which pickup it was opened for. The product condition choices then stop appearing, and the operator cannot carry on with the pickup. The screen should keep its pickup through recreation and still offer that pickup's conditions. A rotation mid-task should not leave the operator on a broken screen.

In onCreate, PickupBarcode copies savedInstanceState into a local bundle. It only reads the intent extras, which carry the task details and pickup reference, when that bundle is null. On a fresh launch that works. On recreation the saved state is non-null, so the extras are skipped and the screen never learns its pickup. As a result the condition spinner probably never gets filled. I will make the extras read depend on whether an intent is present, not on whether there is saved state. The intent survives recreation, so it is the reliable source. Adding a full save-and-restore of every field would be more work and is not needed.

The attr1 and attr2 key listeners dereference pojoOrgProdConfig without checking it. While the screen is loading after recreation, that config may not have arrived yet. I will add a null check at the front of each of those four conditions, so a key event during that window does nothing instead of crashing. The test builds the screen from a Collect Material task, calls recreate on the controller, and waits for the condition spinner's adapter to hold 3 entries. It then checks that entry 1 is "GDC".